The local `PrefsStore` variable in `ProjectAdapter.onBindViewHolder` and in `ScriptOpenListener` carries a leading underscore (`_store`). That clashes with ordinary Java naming and makes the code read as if something odd were going on. It should get a plain conventional name, and behaviour should stay exactly the same.

Today `onBindViewHolder` makes a new `PrefsStore` in a local called `_store`. It calls `init(activity)` on it only when `this.activity` is non-null, then assigns it to `this.draft`. `ScriptOpenListener` follows the same pattern with `adapter.activity` and `adapter.draft`. The underscore prefix serves no purpose here. There is no field or parameter named `store` in these methods for it to avoid clashing with. The comments beside the code already talk about "the store", so I'm renaming the local to `store` in both places.

This is a pure rename. The null check, the `init` call and the assignment to `draft` all stay as they are, and so does the existing behaviour of replacing `draft` on every bind and every open. I'll leave that behaviour alone. Before settling on `store`, I should check that nothing else in scope in either method already uses that name. No new test is needed. The existing adapter and listener tests should pass unchanged, which confirms nothing but the name moved.